The compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That checked exception is now out of step with the base signatures these pages implement. The pages should compile against those signatures without declaring checked exceptions. A failure in the static pre-constructor step must still reach the caller as the same PageException, with buffered output flushed and the scope mode restored exactly as today.

Today `staticConstructor` pushes a body, sets the scope mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then throws `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` throws nothing at all: every path returns the supplied default. So for that method I only drop the `throws` clause. For `staticConstructor` I can't drop the clause and keep throwing a checked exception. I could swallow the error, but that hides failures. Instead I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, which keeps the PageException inside for callers that unwrap it. The flush-and-pop and the finally ordering stay exactly as they are.

The same edit applies to every compiled page. Each one uses its own naming and formatting, so I'll apply it page by page and not rely on a textual search. Callers that catch PageException around `staticConstructor` probably need a look, so they handle the runtime wrapper. A test should make `beforeStaticConstructor` fail and check three things: the wrapped cause is the original PageException, the body is flushed, and the mode is restored.